Several test helper classes each keep their own copy of the "was this activity started next?" check. MainScreenSupport has startedNext, and IdentitySteps, RecordScreens, ServicesSteps and PaymentSteps each have a started of their own. The copies can drift apart, and readers have to learn which one a given test uses. Tests should share one check that behaves the same for every screen.

Today QuickLoginTest imports MainScreenSupport.startedNext. That method peeks at the shadow's next started activity and compares the component class name to the expected type. It only peeks, so a later nextIntent or next call can still consume the intent. Other suites do the same thing through IdentitySteps.started, RecordScreens.started, ServicesSteps.started or PaymentSteps.started. I want one shared helper in TestBackend, named started(Activity, Class). Every suite already leans on TestBackend for next, tap and dialog, so it is the natural home, and I can delete startedNext from MainScreenSupport. I need to check that the shared version also only peeks and does not poll. Otherwise HomeTabTest, which calls nextIntent right after waiting, and the suites that call next afterwards would break. It must also return false for a null intent or component and not throw, because DepositJobsTest asserts that nothing was started.

In this file the change is small. The static import switches, and the two waitFor lambdas in the pattern-login and fingerprint-login tests call started. The other per-helper copies probably need removing in the same pass, and every caller needs updating. The tests themselves pin the behaviour. Pattern login should still reach MainActivity and set the user name and token, and fingerprint login should still reach MainActivity and set the user name.